Several identifiers in the codebase are misspelled: the preferences setter for a stream's last accessed article is named setStreamlastAccessedId (lowercase "l"), its key constant is spelled "ACESSED", and the sharing callback URL constants read "UTHORISE". The names should be spelled correctly so the API is consistent and easy to find. Stored preference data must keep working.

In Preferences, the getter is getStreamLastAccessedId, but the setter is setStreamlastAccessedId. That mismatch is easy to trip over. The key constant STREAM_LAST_ACESSED_ID is also misspelled. I'm renaming the setter and the constant. The format string value itself, "STREAM%s_LAST_ACESSED_ARTICLE_ID", has to stay exactly as it is, typo included. It is the key under which values are already persisted, and the method comment mentions "STREAM5_LAST_ACESSED_ARTICLE_ID". Correcting the string would make getStreamLastAccessedId return null for every stream on existing installs, and unread counts would reset. So only the Java identifier changes, and the stored key does not.

Renaming a public static method breaks its callers. SMArticleFactory.updateLastAccessedId and StreamSelectJobTest both call it and need updating. Other callers may exist and still need a search. The same cleanup covers the INSTAGRAM/FACEBOOK/TWITTER_UTHORISE_URL constants in AuthoriseActivity and SMSharingService. Those are private, so renaming them is purely local. Their values and the order of the prefix checks stay untouched. A test should confirm that a value written with setStreamLastAccessedId comes back from getStreamLastAccessedId under the same stream id. The existing StreamSelectJobTest, which relies on that stored id for its count of 3, should still pass.